Across the Robolectric UI tests, reading the text of a view is done in several inconsistent ways. Some tests cast inline to TextView and call getText().toString(). Others keep their own private copies of a "text" helper with different signatures. Several files also carry imports they no longer use. In the open-course tests this shows up as repeated casts and stale imports.

I want these tests to read view text the same way as the rest of the suite, with the imports trimmed, so that every test file reads alike and is easier to maintain. The behaviour under test must stay exactly the same.

Right now the open-course test checks three strings by casting a found view to TextView and calling getText().toString(): the course name, the speaker line on Act_CourseDetail, and the login-prompt text in the dialog. The suite already has a shared text(View) helper that other tests call, for example ComInfoSearchRemindTest with text(act.findViewById(...)). The helper probably lives in JobTest, which this class extends. The TextView import exists only for those casts. The fastjson JSON and ShadowToast imports also look unused, so I want the compiler to confirm nothing else in the file needs them.

I'm using the shared helper rather than adding another private text method. The other test files are dropping exactly those private copies. BillsearchTest had one typed on Act_Billsearch that cast to EditText, and DrawerTest had one taking an Activity and an id. Taking a plain View is the most general form, and it works for both sources this file uses: an activity's decor view and a Dialog, where findViewById hands back a View anyway.

The edge cases are small. EditText is a subclass of TextView, so a TextView-based helper covers the fields in other tests too. If a view were missing, the old cast would fail and the helper would presumably fail as well, so a broken layout still fails the test. I need to check that the helper returns getText().toString() and does not trim or reformat anything, because the expected strings here must match exactly, including full-width punctuation like "主讲：王老师". The assertions stay as they are: same expected strings, same view ids, and the same web-view URL check. Passing tests are what pin this down.